The drag-delta computation in the mouse drag handler casts the canvas width and height to float even though the numerator is already a float. The extra casts are noise. I want the expression tidied so it reads plainly, with drag deltas exactly as they are now.

In mouseDragged, dx and dy are the pixel movement since the last anchor divided by the canvas size, giving fractions of the canvas, positive right and down. The numerator is already cast to float, so Java promotes the divisor to float if it is an integer type (probably int). The (float) on width and height therefore changes nothing and only makes the line harder to read. I drop just those two casts. The cast on the numerator has to stay: without it, an int divided by an int would truncate every small drag to zero. That cast is the one doing real work.

The result is bit-for-bit the same, a float quotient of the same operands. So the call to mouseMoved and the anchor updates to mouseX and mouseY behave as before. A test, if any, would check that a 64-pixel drag on a 640-wide canvas still gives dx of 0.1, as the comment says.